The metal silhouette 2 release screen's presenter no longer matches how its activity exposes the page inflater and the current user, so the screen fails to build. It should build again and keep working: five inflated pages, and saves that mark the user unsynced and due for backup.

Right now the presenter builds the pager by looping `i` over 0..4 and passing `v.layoutInflaterView` to `pagerAdapter!!.addView` for each position. After updating the doc, it reads `v.getUser().synced` and `v.getUser().generateBackup` and only writes the user flags when they need to change. The activity side probably now offers `getLayoutInflaterView()` as a plain function and `user` as a property. The trap presenter already reads `v.user.synced` that way, so I match those forms rather than adding adapters or shims in the activity.

Calling a function on each pass fits the intent that every page gets its own freshly inflated view. That is worth checking, because a cached view shared across pages would break the pager. The flag logic stays conditional, so repeated saves still skip redundant user updates. I still need to look at any other callers of the old accessors. A test should pin down three things: the pager holds five distinct page views, one save leaves the user with `synced` false and `generateBackup` true, and a second save issues no further user updates.